The payment and login helper class has accumulated lint warnings: redundant string conversions, a throwaway local variable, and a raw `Enumeration` that needs `@SuppressWarnings("rawtypes")` and a cast. The same kind of noise runs through the neighbouring statistics, utility and login classes being cleaned up alongside it. I want this class to compile without those warnings and to read plainly. The requests sent to the login and order endpoints, and the extras passed to the payment activity, must stay exactly as they are, because the server side and the receiving activity rely on them.

Today the login call stores `StoreFileUtil.getPlatformVersion()` in a local variable only to pass it straight into `params.put`. The order request builds `iGoodId` as `goodId + ""` and `iOriginalMoney` as `0 + ""`, and the payment intent wraps `orderNum` in `String.valueOf`. `getAppChannelFromMETA` walks the zip entries through a raw `Enumeration` and casts each element to `ZipEntry`, so it needs the rawtypes suppression. None of this is wrong, but each piece is flagged.

The fix is to inline the variable, write the literal as `"0"`, and drop the conversions where the value is already a string. For `goodId` and `orderNum` I need to confirm they are declared as `String`. `goodId` is already passed unconverted to `putExtra` a few lines below, and `orderNum` goes unconverted into `cOrderNum`, so they probably are. If either were numeric, `RequestParams` has numeric `put` overloads, so the request body would likely come out the same. The intent extra is different: it would switch type, and the payment activity would read it back wrong. That check has to happen before I touch the `putExtra` line.

The one behavioural edge is null. `goodId + ""` and `String.valueOf(orderNum)` both turn a null into the text "null", while passing the value directly sends null through. I need to check whether a null ever reaches this path. If it does, the request parameter and the intent extra would change, and I would keep the conversion there rather than accept that.

For the zip walk, I will type the variable as `Enumeration<? extends ZipEntry>`, which matches what `ZipFile.entries()` returns. That removes both the cast and the suppression. Wrapping the call in a new helper would fix nothing, so I am not doing that. A test should pin the order request parameters (`iGoodId`, `iOriginalMoney`, `cOrderNum`) and the `com.tortetro.oboxpay.goodOrder` extra, including its type, to the same values as before. It should also check that the META channel lookup still returns the same channel from a sample package.